The Reward class uses local names with numeric suffixes, such as lastShowDate2 for the parsed date and bundle1 for the analytics bundles in the dialog button handlers. The same habit appears elsewhere in the app, for example eventBundle1 and editor1. The digits suggest that an earlier variable exists when none does, and that makes the code harder to read. I want clear, unsuffixed local names here, with behaviour, logged events and log output left exactly as they are.

Right now the elapsed-time method parses the stored lastShowDate string into a Date called lastShowDate2. It subtracts that from curDate to get diffSeconds and logs both values. The suffix exists only because the field or parameter name lastShowDate is already taken. Calling the parsed value lastDate avoids the clash, and the name still tells the reader what it holds. In the confirmation dialog, the positive and negative lambdas each build a Bundle named bundle1, set rewarded_ads_dialog_confirm to "yes" or "no", and log rewarded_ads_dialog_open. Each bundle is scoped to its own lambda, so plain bundle works in both without any conflict. I only need to check that no enclosing variable named bundle would be shadowed, because Java rejects a lambda local that redeclares an enclosing local. That is probably fine, but it still needs a look.

This is a rename and nothing more. The event names, parameter keys and values, the "Reward" log tag and the message text all stay the same. So do the ParseException handling and the diff / 1000 calculation. I am applying the same cleanup in DialogEventView, where the mContext parameter becomes activity and the suffixed locals lose their digits. No new behaviour needs tests. A compile-and-run check that the dialog still logs the same yes/no events and that the diffSeconds log reads as before is enough.